When I open a colleague's profile after looking at my own, the section for choosing what I share with that colleague (Events, Tasks, Approvals and the share button) does not appear. That leaves me unable to see or change what I am sharing with them from their profile. A colleague's profile should always show this section. Its ticks should reflect what I already share with that person. Changing the ticks and confirming should save exactly the new choices.

In `ContactDetailActivity2`, the branch for a colleague is the one where `contactType` is empty. It looks the person up in `AppSettings.getContacts()` and fills in their details, but it never says whether `pre_container` should be shown. The sharing section's visibility is therefore left to whatever state it was already in. Probably something on the path through my own profile hides it, or it starts hidden, and nothing in the colleague branch brings it back. That would explain why it goes missing specifically after visiting my profile.

The narrowest fix is to make `pre_container` visible at the top of that colleague branch. The section then belongs to that case explicitly, instead of depending on some other path leaving it alone. Hunting down each place that hides it and undoing the hide would be more fragile. Because it comes before the contact lookup, the section shows whether or not the colleague is found in the cached contacts. Branches that return earlier are unaffected.

The test should reproduce the real sequence. First, seed a sharing state on the server for Bob with only `remind` true. Then leave my own profile via the back button and open Bob's profile. It should check that the Events, Tasks and Approvals labels are visible and that `pinf_promote` starts ticked, which shows the stored state is loaded. After that it should untick promote, tick approval, press `shareprivilege`, and wait for the activity to finish. Finally it should read `GetSharePrivilegeInfo` back and assert that event, task and approval are false, false and true, so the saved state is pinned and not just the visibility.